Some callers configure the touch helper's click, long-press, move and up-after-long-press callbacks by calling methods like setOnClickListener { view, x, y -> … }, the usual Android listener style. Today those calls don't compile because the callbacks exist only as properties. Both that style and plain property assignment should work.

TouchEventHelper exposes its four callbacks (onClickListener, onLongPressListener, onMoveListener, onUpAfterLongPress) as nullable function-typed var properties. From Kotlin they can only be assigned, so a call such as helper.setOnClickListener { … } does not resolve. If I simply declare functions with those names, each one takes a single function-typed parameter. It then gets the same JVM signature as the property's generated setter and the two clash.

To avoid that, I rename each property setter's JVM name with @set:JvmName, using names like assignOnClickListener. Then I add plain setOnX functions that take a non-null lambda and assign the property. Kotlin assignment syntax keeps working, and the getters are untouched. One edge case: Java code that used to pass null through setOnClickListener would now reach the non-null parameter and fail. Any such caller needs a look, and probably should use the renamed setter. A test should check that both the method call and property assignment install a listener that fires on a click or long press.